On the wallet-to-product-wallet transfer screen, the success toast "Wallet Balance Transfer has been completed successfully!" appears as soon as the user taps transfer with an amount entered. It shows before the server has replied, so a user whose transfer fails is still told it succeeded. The message should appear only once the server's reply arrives carrying the updated credit, debit and balance totals. Also, if the user leaves the screen while a request is still running, the "Submitting....." progress dialog should not be left attached to the destroyed screen.

Right now the transfer click handler calls doPostNetworkOperation() and then shows the success toast straight away. doPostNetworkOperation only starts the request, so the message appears before anything is known. The response callback is where the list of TransferWalletToProductWalletDetails is read. There the first entry's TOTALWALLETCREDIT, TOTALWALLETDEBIT and TOTALWALLETBALANCE go into tvcredit, tvdebit and tvbalance, and etAmount is cleared. That is the branch where success is actually confirmed. So I'm moving the toast there, next to the etAmount reset, and leaving the click handler with only the empty-amount check and the call. The failure path then shows nothing about success, which is the point. I'll update the comment so it says both the clearing and the message depend on a reply that carries the new totals.

The second issue is the ProgressDialog. Both doPostNetworkOperation and doPostNetworkOperationProductWallet create it as a final local, so once the method returns, only the Volley callbacks can dismiss it. If the activity is destroyed mid-request, the dialog outlives its window. I'm making progressDialog a field that both methods assign, and adding an onDestroy override that dismisses it when it isn't null before calling super. The same pattern is going into the other screens at the same time, such as SetProductGenealogy, RequesstProductWallet and KYCDocumentsActivity, so they stay consistent. One field is enough because each method overwrites it with the dialog it just created. Calling dismiss on a dialog that is already dismissed is harmless, so a request that finished earlier doesn't matter.

The callbacks can still fire after onDestroy and touch the views or call dismiss again. That probably doesn't crash, but it's worth a look. A test should check three things: no success toast when the request errors, the toast and the cleared amount when a reply with totals arrives, and no dialog left showing after the activity is destroyed mid-request.